The settings class for the active app is named AppSettings2. The name says nothing about what the class holds, so callers in the retail, schedule and scavenger-hunt screens are hard to read. It should be renamed to say that it is the settings store for the currently selected app, with no change in behaviour.

AppSettings2 extends AppSettings. Its Javadoc calls it the store for the active app, covering list positions, the chosen day and the completed form. Its constructor takes appId from getActiveAppId. The "2" in the name only tells a reader it is a second settings class, not what it is for. I'm renaming the class to ActiveAppSettings, along with its constructor and the return types of getInstance and getAppInstance. That fits the Javadoc and needs no wrapper, alias or deprecated shim. Every caller has to follow, and since this is a pure rename that is only import lines and call sites.

In this file the change is the import and the call inside showEatDrinkTab, which still reads AP_EAT_DRINK_INDEX and passes it to selectTab. The other static accessors keep their names, among them getGlobalInstance, getGlobalSettings, getHuntProgress and getLoginStatus. The remaining files still need a search for AppSettings2, since a missed one breaks the build. A compile, plus checking that the eat/drink tab still selects the configured index, is enough to confirm nothing changed.